The content media detail model has misspelled names: the publish-year field and getter say "Public" instead of "Publish", and the SYN_CDN field and getter say "CND". These typos mislead readers and callers. The names should match the JSON keys they map to.

ContentMediaDetail maps the JSON key CONTENT_PUBLISH_YEAR to mContentPublicYear and SYN_CDN to mSynCND. Their getters, getContentPublicYear and getSynCND, carry the same mistakes. Gson binds these fields through @SerializedName, so the Java field names have no effect on parsing. Renaming them to mContentPublishYear and mSynCDN, and the getters to getContentPublishYear and getSynCDN, changes only how they read in source. I keep the annotations exactly as they are, so the wire format does not move. I rename rather than add aliases, because keeping both names would leave the typo in place.

Renaming the getters breaks every caller. I still need to search the project for getContentPublicYear and getSynCND and update each use. Reflection or ProGuard rules that refer to these names by string would need a look too. A useful test parses a sample JSON with both keys and checks that the renamed getters return the expected values. That test pins down that deserialization is unchanged.